In PrivacyActivity, the two observers that load the user agreement and the privacy policy name their PolicyInfoModel parameter `musicModel`. That name looks like a copy-paste leftover and misleads anyone reading the code into thinking music data is involved. The parameter should get a name that says what it holds. Behaviour stays exactly the same: the same logging, dialog dismissal, and URL or fallback page loading.

Both onNext handlers in this activity take a PolicyInfoModel but call the parameter `musicModel`. Each one prints it, calls dismissLoadingDialog(), and then checks getCode()==200. On success it loads the remote page built from getObj().getPageUrl(). Otherwise it falls back to a local asset, user_agreement.html in the first handler and privacy_policy.html in the second. The name has nothing to do with policy data, so I'm renaming it to `policyInfo` in both places. I'm keeping the handlers separate rather than merging them into one shared observer. Folding the duplication together would be a refactor beyond a naming fix, and the two differ in their fallback asset anyway.

This is a local parameter rename, so nothing outside each anonymous DefaultObserver refers to it. No other code needs to change because of it. I'll still check for other `musicModel` leftovers elsewhere in the project, since that probably points to the same copy-paste origin. The null-safety of getObj() is as it was, and I'm not touching it. No new test is really needed. At most, a check that each screen still falls back to its own asset when the code is not 200 would confirm the behaviour is unchanged.